Several helpers in the asset and texture code put a result into a local variable and then return it on the next line. This adds noise without adding meaning. Tidy these spots so each returns the computed value directly, with no change in behaviour.

In getAnimatedDrawables, the loop runs i from 15 while i < 24. Each pass stores getDrawable(fileName + (i + 1) + ".png") in a temporary called frame and then writes it into res[i - 15]. getDimensionUnscaled reads dimension.getValue(id) into value and returns it. Neither temporary is used again, so I can inline both. The loop bounds, the "i + 1" file numbering, the array size of 9 and the call order all stay the same, so getDrawable is still called once per frame, in the same sequence.

The same pattern appears in the texture utilities: a TextureRegion or TiledTextureRegion built just to be returned, a path alias inside a loop, and a TextureOptions local used only once. I'm inlining those in the same pass. No test should need to change. Existing coverage of frame loading and dimension lookup should still pass without edits, which confirms the refactor is purely cosmetic.